Concurrent callers of ConverterRegistry.forLocale can corrupt the shared converter cache or load the same locale's converter twice, with one copy silently replacing the other. Lookups from many threads should be reliable and return one converter per locale.

Today forLocale reads the plain HashMap in cache without holding any lock. It takes the monitor only around the loading step, and then calls cache.put after releasing it. A HashMap read can therefore run while another thread is writing, which can leave the map in a broken state. Two threads that miss on the same key can also each call ConverterLoader.load, and the later put replaces the earlier converter. Callers could end up holding different instances for one locale.

The code looks like it wants double-checked locking. That does not work over a plain HashMap, because the unlocked read is still racing against writes. Switching the field to a concurrent map would change the public final cache type, and other code may depend on that type, so that still needs a look. I would rather make the whole method synchronized. The inner synchronized (this) block is reentrant, so it stays harmless. The cost is that lookups and loads for different locales now run one at a time, which seems acceptable. Any code that touches cache directly, outside this method, should also be checked.

A test should start many threads that call forLocale with the same string at once. It should assert that every thread gets the identical instance and that the loader runs only once.